The deal filter fragment no longer compiles against the updated dropdown popup API. The popup's factory argument has been renamed, and the selection callback is now assigned as a property instead of passed through a setter. The owner and status filter dropdowns need updating so the build works again and selecting an option still updates the filter.

In `DealFiltersFragment`, the owner and status filter rows each build a `SimpleDropdownPopupWindow`. They pass the mapped option names, the anchor view, the current selected index and a `DealFilterDropDownAdapter.Factory()` through a `factory` named argument. Then they call `setSelectedOption` with a lambda that forwards the index to `viewModel.setSelectedOwnerFilter` or `setSelectedStatusFilter`. The popup class now names that parameter `simpleDropdownAdapterFactory` and exposes `selectedOption` as a settable function property, so both call sites break. `DealFiltersActivity` is being moved to the same names in this pass.

I'm keeping this purely mechanical: I rename the named argument and assign the same lambdas to `selectedOption`. That leaves the rest of each call untouched and keeps the comment that the index maps to the option list position. A test should check that choosing an option in each popup reaches the matching view model setter with the tapped index. Whether `selectedOption` is read when an item is tapped, not when the popup is built, still needs a look in the popup class.